Restoring a backup can leave the progress dialog on screen forever. If the backup file is missing, or the safety backup taken before a restore fails, the restore gives up but the spinner stays. Separately, building the backup description only reopens the database when it was closed; otherwise the handle is left as-is. Both should behave sensibly so the app is not left stuck.

In the restore routine, ProgressDialogShow2 is called before bck_initialize. It then returns False in two early-exit paths: when File.Exists(_backuppath, _backupfile) is false ("Backup not found"), and when _backupdb(_ba, _maindb, "REPLACE") returns an empty string ("Unable to Backup before Restore"). Neither path hides the dialog, so the user sees a progress indicator that never goes away. I'll call ProgressDialogHide right before each of those returns. The other return paths further down probably already handle this, but I should check that every way out of the routine hides the dialog. Wrapping the whole thing in one cleanup point would also work, but adding the call at each early exit matches how the rest of this code is written.

In the routine that builds the <backup> text, _db.Initialize(_workingpath, _mainfile, True) runs only when _dbclosed is true. When it is false, _db is used without being initialized here. I'll add an else branch that initializes it with False as the third argument, so the handle is always set before the XML is built. I still need to confirm what that flag means and whether initializing an already-open database causes trouble. To test: run a restore with no backup file, and force the pre-restore backup to fail, and check the dialog closes both times. Also check the description builds correctly when the database is open and when it is closed.